The download worker tests run without the app's system singleton set up, so any code in the download path that reaches for it has nothing to work with. Each test should start with the system singleton created for the test application and torn down afterwards, so tests stay isolated.

Right now MHHttpDownloadWorkerTest's setUp only fills the book bytes and starts a local HttpServer, and tearDown only stops that server. Nothing creates MHSystem, so the worker probably hits an uninitialised singleton, for preferences or context, once the download path uses it. Other tests, like the credentials helper that now lives in AppHost, rely on MHSystem.MHPreferences, which suggests the singleton has to exist before system services work.

I'll call MHSystem.iSingleton.create(MHSystem.class, RuntimeEnvironment.getApplication()) at the start of setUp and MHSystem.iSingleton.destroy() in tearDown. Creating it per test rather than once per class matters because Robolectric gives each test a fresh application, so a singleton kept across tests would hold a stale context. Destroying before stopping the server keeps the order the same as setup, not its reverse. Whether create fails when a singleton is already present still needs a look. The existing download tests should keep passing with this in place.